Screens that set the order manager's basket context pass bare integers such as 10, 11, 12 and 14. Nothing in those calls says which screen each number means, so it is easy to pass the wrong one. Every caller should use a named value that makes the screen clear.

Right now NewBasketListActivity calls setBasketContext(12) in onCreate on mOrderManager and again in onResume on orderManager. BasketListActivity also passes 12. The restaurant-details family of screens passes 11: RestaurantDetailsActivity, the Zooket detail, search and product-detail screens, and SimilarProductsActivity. FinishOrderActivity passes 10, and CheckoutActivity and OrderConfirmationActivity pass 14. A comment in SimilarProductsActivity even has to say "Basket context 11" to explain what it means. The numbers only mean something inside the order manager, so I'll add named constants on ObservableOrderManager: CONTEXT_FINISH_ORDER, CONTEXT_RESTAURANT_DETAILS, CONTEXT_BASKET_LIST and CONTEXT_ORDER_CONFIRMATION. Putting them next to the class that reads them is better than one constant per activity file, which would drift.

Each constant has to keep the exact integer it replaces, so the call order and values at runtime stay the same. I'll replace every call site, in both onCreate and onResume, including the screens not listed here. A test should check that each constant equals its old number. I also need to search for any remaining literal calls to setBasketContext.